When an SsoInputFieldView is declared in XML without android:inputType, its inner text field ends up with input type 0 rather than keeping the edit text's normal input type. That can break keyboard behaviour for plain fields. Omitting the attribute should leave the field's input type unchanged.

Right now the attribute reading sets inputEditText.inputType from getInt on R.styleable.SsoInputFieldView_android_inputType, with 0 as the fallback. So whenever a layout leaves out android:inputType, the value already on the edit text is overwritten with 0. That default is probably something other than 0, so a plain field likely loses normal text-entry behaviour. The imeOptions line beside it already has a sensible fallback, EditorInfo.IME_ACTION_NEXT. The inputType fallback is the one that clobbers.

The fix is to pass inputEditText.inputType itself as the fallback to getInt. An absent attribute then keeps whatever the edit text already had, and an explicit attribute still wins. I'd rather do that than hardcode a constant such as TYPE_CLASS_TEXT, because it respects whatever default the view or a subclass set up. The comment needs updating to match. A test should inflate the view without android:inputType and check that the input type is not 0 and equals the edit text's default. It should also check that an explicit value, for example a password type, is still applied.